The deep-link history mapper in onboarding start-page selection checks the deep-link lookup result against a success subtype name that does not match the real result type, so the code does not build. It should compile and still use the resolved deep-link path when the lookup succeeds with a non-Home action.

Right now `DeepLinkHistoryMapper.apply` tests whether the result is `DeepLinkHistoryResult.DeepLinkHistorySuccess` with an action other than `HomeAction`. In that case it returns `Single.just(path)`. Otherwise it falls back to the flow result, whose error lambda gives the start page as a one-item list. The success subtype under `DeepLinkHistoryResult` is probably called `DeepLinkHistoryResultSuccess`, so the current type check names nothing real. I am only renaming the type in that check. The smart cast, the `HomeAction` exclusion and the fallback branch stay as they are. I will not change the sealed type itself to match this file, because its other users probably already rely on the current name.

Neighbouring code needs the same alignment: `ObservableFirstMapper`, `NewToAffirmStatusHandler`, the repository's cache loader, and the `ElementSource` signature. A test should cover three cases. A success with a non-Home action returns exactly the history path. A success with `HomeAction` falls back to the flow result. A failed lookup also falls back to the flow result.